The calls that read a stored public key back from the device, `ReadRsaPubKey` and `ReadSm2PubKey`, return success without filling in anything. Callers get an empty key and no error. The tests work around this for SM2 by reading the raw key file and slicing out the coordinates by hand. These calls should return the real key material from the named file: the modulus, exponent and bit length for RSA (both 1024 and 2048 bits), and X/Y for SM2. A missing file should give a non-zero error. That lets apps encrypt or verify against on-device keys through the API.

Right now both read methods in the command layer are stubs that return 0. Any caller that trusts the return code ends up with a default-constructed public key struct. The SM2 encrypt/decrypt test hides this: it calls `ReadFile` on fid 0x31 for 68 bytes and copies X from offset 2 and Y from offset 36 itself. The RSA test never reads a public key back at all. It only uses the struct filled by `GenRSAKeyPair`, and it calls `RSAPubKeyCalc` on the file directly.

For SM2 the layout is fixed, so the method can do the same 68-byte read and copy 32 bytes each of X and Y into the caller's struct. For RSA the file is TLV-like: a 0x6E tag, a length, the modulus, then 0x65, an exponent length and the exponent. The comment on the format says the 2048-bit case uses the 82 01 00 long-form length. So I read the first 4 bytes. I treat byte 1 as the length unless it is 0x82, in which case the length is the next two bytes and the modulus starts at offset 4 instead of 2. I reject a wrong tag or a modulus over 256 bytes with -34. Then I read the modulus plus the two following header bytes, check the 0x65 tag and an exponent length between 1 and 4, and read the exponent separately. Bits come from the modulus length times 8. I prefer this over a single large read because the file size varies with key size and I don't want to read past the end of a smaller file.

Edge cases: a missing fid should just pass along whatever `ReadFile` returns. The test expects -20 for fid 0x29 and 0x39, which is probably the device's "file not found" status; I should confirm that code. The exponent goes through an unsigned `BigInteger` to avoid sign problems with a high leading byte. The copy into `pPub.m` assumes the struct's array holds at least 256 bytes, which is worth a look.

The test also has to change. The public key file 0x21 was created with 200 bytes, which is too small for a 2048-bit modulus plus its header. I bump it to 300 and make the test method throw `Exception` for the JCA calls. In the SM2 test, the manual slicing gives way to `ReadSm2PubKey`, plus a negative check on a nonexistent fid.

The RSA test needs to prove the modulus really came out intact, not just that the call returned 0. For 1024 and 2048 bits, I generate into 0x21/0x22, read the public key back, and assert the bit count and that `e` matches the exponent from the earlier generation. Then I build a type-1 padded block around a SHA-256 digest: zero, 0x01, 0xFF fill, a zero separator, and the 32-byte hash at the end. I run it through `RSAPriKeyCalc` and verify the output with Java's `NONEwithRSA` over the hash, using a key built from the read-back modulus and exponent. A wrong offset, length or byte order would fail that check, so it pins both the short-form and the 0x82 long-form length paths.